The video download service is hard to read and risky to maintain. It refers to the player library's download classes through short, unclear names such as o_2, e_2 and v_2, compares download states to bare numbers like 2, 3 and 4, and reads fields such as download.h.b whose meaning only comments explain. It also builds its own progress notification by hand. The service should use the library's readable public download API and state names, while keeping its current behaviour: progress events, titles, notifications and article state updates should all stay the same.

Today the service extends v_2 and returns an o_2 from getDownloadManager. It attaches a TerminalStateNotificationHelper listener by calling downloadManager.a(...). In getForegroundNotification it walks a list of e_2 objects. It treats b == 2 as downloading, reads the percentage from h.b, the bytes from h.a, the content length from e and the article id from a.h. Below 100 percent it posts a FileDownloadingProgressEvent and looks up the article title. After that it computes the notification state by hand. It counts entries in state 5 as removing and entries in states 7 and 2 as active. It averages the known percentages, skipping -1 in the sum but still counting those entries. When some download is active, it sets the bar to indeterminate only when every percentage is unknown and some bytes have arrived; with no active download it stays indeterminate. Finally it calls the helper's b(...) with max 100. The terminal listener maps 3 to completed and 4 to failed.

The problem is that none of these names says anything. Every state check depends on a remembered number, and every field access depends on a comment being right. The same unclear types also appear in VideoUtil and VideoDownloadTracker, so the whole download path shares this weakness. I want the code to read in the library's own terms: DownloadService, DownloadManager, Download, DownloadNotificationHelper, Requirements and Util.SDK_INT.

For the per-download loop I keep the logic as it is and only swap the vocabulary. Download.STATE_DOWNLOADING replaces 2. request.id, getPercentDownloaded(), getBytesDownloaded() and contentLength replace the field reads. The under-100 guard stays, and so does the rule that the last qualifying download supplies the title. For the aggregate notification I drop the hand-rolled loop and pass the downloads list to buildProgressNotification. That loop was a copy of what the helper already does. It averages the known percentages over restarting and downloading entries, and it picks "downloading", otherwise "removing", as the title. Keeping a private copy only invites drift, and the helper's signature now wants the list instead of precomputed numbers. I record the averaging rule in a short comment so the behaviour stays visible.

In the listener, buildDownloadCompletedNotification and buildDownloadFailedNotification replace the generic a(...) calls that took R.string.exo_download_completed and R.string.exo_download_failed. The helper probably supplies those strings itself, which is worth confirming against the library version in use. The state manager calls stay in the same branches: finishOperation on completion and failOperation on failure. The remaining listener callbacks keep their empty bodies and only change their parameter types, including Requirements for the requirements callback.

Edge cases need care. An empty list still posts the finish event and leaves the title null. With no active download the helper should still report 0 percent. A mix of known and unknown percentages must sum only the known ones but still divide by every active entry. getScheduler must still return null below API 21. Other code has to change in step. VideoUtil.getDownloadNotificationHelper and getDownloadManager must return the named types, and VideoDownloadTracker needs the same migration, or this file will not compile.

Tests should pin down several things. Only downloads in STATE_DOWNLOADING below 100 percent produce progress events, carrying the right id, bytes and length. The title comes from the last such download. A completed download triggers finishOperation and a failed download triggers failOperation with ArticleState.DOWNLOADING. Terminal notification ids start after the foreground id. The foreground notification's percentage and title state should also match the old hand-computed values for a few mixed lists.